The details screen's sections each build their own row divider: a 1px line in the details divider colour. LoaderSection and ListSection carry identical copies of that code. The divider should be defined once, so every section draws the same line and a style change happens in one place.

Right now LoaderSection's anonymous ViewCreator implements createDivider by hand. It gets the context from the view and makes a plain View. It gives that view LinearLayout.LayoutParams of MATCH_PARENT by 1 and colours it with ContextCompat.getColor on R.color.details_divider_line. ListSection has the same block word for word. I am moving it into a static helper on ItemContainer, which is the LinearLayout that hosts these rows and already works with ViewCreator, so the divider belongs there naturally. A base-class method on BaseDetailsSection would also work, but ItemContainer is what actually lays the rows out. The static form also takes only a Context, so both anonymous creators can call it with view.getContext().

After the move, LoaderSection no longer needs the Context, ContextCompat or R imports, and ListSection loses the same imports. ItemContainer already imports Context and gains the ContextCompat and R imports. The LinearLayout import stays here because the file still uses it elsewhere, probably. Behaviour has to stay identical: same height, full width, same colour. A test should check that the helper's view has MATCH_PARENT width, height 1 and the divider colour as its background.